The profile photo fragment used in onboarding does not build. Several calls use short, unclear method names that don't match what the libraries provide: the preferences lookup, the observable `temp_profile` preference, the Glide chain that shows the confirmed photo, the EventBus register and unregister checks, and the boolean read of the `RESET_USED_ONCE_FLAG_IN_PHOTO_FRAGMENT` event. Nearby onboarding and messaging screens have the same problem. I want this fragment to compile against the real APIs and keep its behaviour: it reacts to stored profile updates, shows the confirmed photo as a circle, and resets its show-once flag on the event.

The fragment does three things. In `observeTempProfile` it gets the preferences from `AppStorage` and observes the `temp_profile` string through a `stringLiveData` helper. It parses each value into `profile` with Gson and refreshes the image only when neither `hasNewPhoto` nor `usedOnce` is set. After a photo is confirmed, it loads the uri with Glide at 100×100 into the `CircularImageView`. It registers with EventBus in `onStart`, unregisters in `onDestroy`, and clears `usedOnce` when the reset event arrives. The trouble is the names. `getsPrefs`, the free-standing `stringLiveData(prefs, key, default)`, Glide's `.d()`, EventBus's `h`/`o`/`r` and the `.c()` on a `JsonElement` are unclear, and I can't map them to the public APIs of those libraries. So the file doesn't compile.

I'll map each call to the method it plainly intends. From context, `h`/`o`/`r` become `isRegistered`/`register`/`unregister`. `.c()` on the flag becomes Gson's `asBoolean`. The Glide step before `into` on a circular image view is most likely `circleCrop()`. For preferences I'll use `AppStorage.getPreferences()` and call `stringLiveData` as an extension on the preferences object. I still need to check that `AppStorage` exposes that getter and that the extension exists with the `(key, default)` signature. The other screens are getting the same treatment: `EventBus.getDefault().post`, the `AlertDialog.Builder` setters, the `RecyclerView` notify calls and the `GoogleMap` UI settings. So I'll follow the same naming here rather than invent wrappers.

Behaviour must not drift. An empty default still parses to a null `profile`, which leaves the image untouched. The reset check keeps its null guard before `asBoolean`, so a missing key is ignored. A test should cover four things. A reset event set to true clears `usedOnce`, and false leaves it alone. Calling `onStart` twice registers only once. A `temp_profile` update calls `updateProfileImage` only when both flags are false.